The runtime-type adapter for watch subtypes fails on null. Reading a JSON null throws instead of yielding null, and writing a null field or list element crashes on a null dereference. Nulls should round-trip as JSON null, like they do with ordinary Gson adapters.

Right now `read` parses the whole value with `Streams.parse(in)` and immediately calls `getAsJsonObject()` to remove the `typeFieldName` label. When the input is a JSON null, the parsed element is a null element, and `getAsJsonObject` throws because it is not an object. `write` calls `value.getClass()` on the first line, so a null value throws a NullPointerException. The factory's adapter probably is not wrapped with `nullSafe()`, so nothing upstream stops nulls from reaching these methods. A null polymorphic field in a model, or a null element in a list of watch types, therefore breaks both serialization and deserialization.

I could wrap the returned adapter in `nullSafe()`. Instead I'll handle null inside the adapter. In `read` I check `isJsonNull()` after parsing and return null. In `write` I emit `out.nullValue()` and return early when the value is null. This keeps the behavior local and explicit without touching how the factory builds adapters. Tests should pin down that a null field round-trips as JSON null, and that a list with a null entry reads and writes correctly. They should also check that non-object, non-null input still fails as it does today.